The search title view-holder binding in the contact kit still implements androidx's ViewBinding interface. The other binding classes in chat and contact kits implement a different shared binding interface. This one should match them so the kits agree on a single binding type and code that expects that type accepts it.

Today FunSearchTitleViewHolderBinding, which wraps a ConstraintLayout root holding a title divider and a title, imports androidx.viewbinding.ViewBinding and declares that it implements it. The matching binding classes across chat and contact kits are moving from their various ViewBinding imports (viewbinding, binding) to l0.a_2. If this class stays on androidx, any code that stores or passes these bindings as a_2 probably won't accept it, and the project keeps two incompatible binding contracts. The name a_2 is unclear, but it is what the sibling classes use, so I follow them instead of adding an adapter or keeping both interfaces.

The fix is only the import and the implements clause. The getRoot-style accessor probably already fits a_2's contract, but I still need to check its method signature. I also need to check other remaining androidx ViewBinding users. A compile check, plus a test that binds the layout and uses it as a_2, should be enough.